In PdfPrinter, the two InvocationHandler implementations used for the layout and write callbacks name their argument-array parameter `os`. That name is unclear and doesn't match the usual `args` naming. Rename it so the handlers are easier to read. Behaviour must stay exactly the same.

PdfPrinter builds proxy callbacks for the print adapter. In onLayout it passes an anonymous InvocationHandler to createLayoutCallback. On onLayoutFinished that handler calls write(), and it has its own branch for onLayoutFailed and onLayoutCancelled. A second handler goes to createWriteCallback and checks for onWriteFinished. Both declare the invocation arguments as `os`, which tells a reader nothing. `args` is the conventional name for the method-argument array in InvocationHandler.invoke, so I'm using that.

The two overrides differ in nullability: the layout one takes nullable proxy and method and `Array<out Any>?`, while the write one takes non-null types and `Array<Any>?`. Aligning those signatures could change how the overrides compile, so I'm leaving them as they are and changing only the parameter name. Kotlin override parameter names don't affect dispatch. The handler bodies probably never read `os`, but I still need to check them, because any reference left behind would fail to compile. No test is needed beyond the existing printing flow still finishing layout and write.